Two activities in the injector, InitialActivity and TimeZonePickerActivity, get their generated component through a method called b(). The name gives no hint of its purpose. It should use a descriptive accessor, consistent with the rest of the injection code, so the injection path is readable and maintainable.

In the injector's switch, modes 5 and 6 handle InitialActivity and TimeZonePickerActivity. Each checks the activity's injected flag, sets it to true, and then casts the result of activity.b() to a component type: ScreenState for the first and ThemeProvider for the second. The call is meant to return the generated component. The bare name b() hides that, and it invites mistakes whenever someone touches this path. The fix is to call the accessor generatedComponent() on both activities and leave the casts, the injected guard and the break statements as they are.

The method is defined on the activity classes, not here, so I rename it there, or on their shared base, in the same change. Otherwise these calls will not compile. I also need to check the other switch cases and the rest of the project for remaining callers of b() on these types. I would add a small test that injects each activity once. It should confirm the injected flag ends up true and that a second injection skips the component lookup.